The stop-recording listener on the voice-card record page no longer matches the code it talks to. The lyrics callback it overrides now hands over a read-only list. The record card cell exposes its body text view and mood-text row through accessor functions. The default lyrics also come from a function call. Until the listener follows these, it does not build, and the lyrics-ready path cannot fill the card after a take. The wanted outcome is for it to compile again and keep its current behaviour exactly.

Today `onLyricsReady` takes `lrcBeans` as a `MutableList<LrcBean>`. An override in Kotlin has to match the parameter type it overrides exactly, so if the listener contract now declares `List<LrcBean>`, the current signature is an error and not just a warning. The body also reaches `txtBody` and `rlEditMoodText` on `RecordCardCell`, and `LrcParser.defaultLrc`, using property syntax. That only works while those members are properties, or Java getters Kotlin can read as properties. The companion `RecordFlowCallback` already calls `getTxtBody()` on the same cell, so the cell probably declares explicit getter functions now. `LrcParser` probably does the same for the default lyrics.

The narrowest fix is to follow the new shapes and not add adapters. I change the parameter to `List<LrcBean>`. The body only reads it through `page.splitLrcLines(lrcBeans)`, so it never needed mutability. I should still confirm that `splitLrcLines` accepts a plain `List`. I call `getRlEditMoodText()`, `getTxtBody()` and `LrcParser.getDefaultLrc()` directly. I keep the `?.` calls, since the getters may still return null. Everything else stays as it is: the main-thread block, clearing `lrcBeanExs` before refilling it, the `FeatureFlags.useDefaultLrc` branch, setting `NO_PLAY_RECORDING`, and `showPauseState()`. Any other implementers or callers of this listener interface probably need the same signature change, and I still need to look for them.

A test should pin down the behaviour that has to survive. With `useDefaultLrc` on, the card shows the default lyrics, and with it off it shows the recognised ones. `lrcBeanExs` holds only the lines from the current take, not leftovers from an earlier one. The body hint becomes `tips_recording`. The mood-text row is hidden only when `hasVoiceResult` is true. The status ends at `NO_PLAY_RECORDING`.